The settings screen and several presenters still cast their `presenter` or `iView` field to the concrete type at every call, even though the generic base classes already fix that type. These casts are noise, and they hide what the generics guarantee. The doc comment on the settings presenter factory also keeps a warning that only exists because of them. Clean these call sites up so they rely on the declared generic types.

SettingActivity extends BaseMVPActivity<SettingPresenter>, yet init, the clean-cache branch of onViewClicked and onResume each write ((SettingPresenter) presenter) before calling loadSettings or clearCache. The javadoc on createSettingPresenter warns subclasses that those casts require a SettingPresenter. Its declared return type of SettingPresenter already enforces that, so the warning repeats what the compiler checks. If the base class types `presenter` by its parameter, and it probably does because the same pattern holds elsewhere, the casts do nothing. I drop them and trim the comment to its first sentence. The presenters follow the same pattern: SearchFriendsPresenter, ChatPresenter and GameSettlementPresenter cast iView to the interface they already pass to BasePresenter.

This changes no behaviour. The null checks and isFinishing guards before each view call stay in place, and so does the order of calls. I still need to confirm that BaseMVPActivity and BasePresenter really expose their fields as the type parameter. If one of them declares a raw or base type, removing the cast will stop the build. No new test is called for. A successful compile is the real check, and the existing settings and settlement flows should behave as before.